The replay dialog loads its preview image through Glide using calls whose names are unclear: single-letter methods, a class called `h`, and a target called `e`. Nobody can tell at a glance which cache options, placeholder or target callback are in use. The calls should use Glide's ordinary readable API while the image still loads exactly as it does today.

Today `ImageReplayDialog` prefers the local thumbnail when the file exists. It loads it while skipping the memory cache, with a disk cache strategy written as `h.b`, then calls `onImageLoaded()` as soon as the request is issued. Failing that, a non-empty `imageUrl` is loaded with a grey `0xff888888` `ColorDrawable` placeholder into an anonymous target of type `e`, whose override `a(Drawable)` passes the drawable to `onDrawableReady`. With neither source, nothing happens. The single-letter names make every one of these choices opaque.

I'll switch to `load`, `skipMemoryCache`, `diskCacheStrategy`, `placeholder` and `into`, and use `ImageViewTarget<Drawable>` overriding `setResource`. Other holders use `DiskCacheStrategy.b` where the readable spelling is `NONE`, so `h.b` means `DiskCacheStrategy.NONE` here. The other loaders (`LibraryBonusHolder`, `PackViewHolder`, `LibraryGalleryHolder`, `SelfImgHolder2`) need the same treatment so the project compiles against one consistent API. The override has to be `setResource` exactly. A misnamed method would no longer override anything, so the `@Override` annotation would make the build fail. `ImageViewTarget` probably also calls `setResource` with null on start, failure or clear, so that path is worth a look. Tests should pin down that the file branch bypasses both caches and calls `onImageLoaded` immediately, that the URL branch shows the grey placeholder and forwards the drawable, and that nothing loads without either source.